The template screen's end-to-end test covers picking a template, swapping in a photo and saving, but never touches the sticker feature. A regression where the sticker panel fails to open, or where tapping a built-in sticker adds nothing to the template, would go unnoticed. The test should exercise adding a built-in sticker before the save step.

Today the flow in TemplateListActivityTest opens a template and taps the second grid entry in the add-photo panel. After settling, it asserts that the first selected photo is the red file, then goes straight to CollageActivityTest.clickSave with method_save and checks the share intent. The sticker path on the same screen is never driven. I want to extend this scenario rather than write a new test, because the activity is already fully set up with a photo loaded. A sticker that lands on the template should then also flow through the save step that follows.

The add-photo panel is probably still open after the grid click, so I first close it with onBackPressed. Then I tap stickerItem using MosaicActivityTest.tap and confirm that sticker_viewPager is displayed via CameraHost.shows, which needs a new import. The default sticker list loads asynchronously, so I wait with MosaicActivityTest.await until default_sticker_recycler has more than one child, then tap the child at index 1. Index 0 is probably not a real sticker, but that still needs a look. The assertion is that the StickerView sticker_view reports exactly one sticker, again awaited, since adding one may be posted. This pins down the outcome the user actually sees. The count check needs the StickerView import.